In the student remarks list, a remark that has no attached file can show another remark's picture. Rows get recycled while scrolling, and an image loaded for an earlier remark stays on the row, or arrives late. A remark without a file should always show the plain attach icon so that users are not misled.

Right now in `RemarksAdapter`, `iconOne` is only touched when `item.filePath` is non-null. A path ending in ".pdf" gets the PDF icon, and anything else goes through `iconOne.load(item.filePath)`. When the path is null, nothing is done to the view. A recycled holder therefore keeps whatever drawable the last bound item left on it. A load that is still in flight for the old item can also finish later and overwrite the row. The existing comment already admits this.

I need an else branch that does two things. First, it cancels any pending request on that view. `load` probably goes through Glide, so I use `Glide.with(iconOne).clear(iconOne)`. Then it sets `R.drawable.ic_attach`, which I take to be the icon the layout uses by default; I should confirm that resource exists and matches the layout. Setting the resource alone is not enough, because a late Glide callback would still win. Clearing alone is not enough either, because clearing may leave the view blank. The click listener stays as it is. A test should bind an image item and then a null-path item to the same holder, and check that `iconOne` shows the attach drawable with no request outstanding.